On the continuations purchase screen, several things go wrong around downloads and ratings. When a sequel book in the list starts downloading, the progress bar shown in its row follows the wrong book: the one the screen is about, not the row's own. While a book is queued for download, its buy button stays visible beside the progress bar when it should be hidden. Also, just opening or refreshing the screen can send a rating to the server even though the user never touched the stars. Each row should show its own progress, buy buttons should disappear while queued, and only real user rating changes should be stored and reported.

In the row-update code, the progress bar is created with BookDownloadManager.getProgressBar(this, this.currentUuid), even though that block is handling a specific uuid for a sequel row. So every sequel row's bar tracks the main book's download. The fix is to pass the row's uuid. In the queued-state path, setProgressVisibility is called with 0 (visible) for both mainList and subList, and updateBuyButton is also passed 0, which leaves the button showing too. The button should instead get 8 (gone), so progress replaces it rather than sitting next to it.

The rating listener is the subtler part. The obvious guard would be the fromUser flag, but CustomRatingBar reports taps with fromUser false, so that flag cannot tell a user change apart from the screen setting the stored value. Instead I compare the new value, cast to int, with what ratingStore already holds for currentUuid. If they match, this is just a refresh and I return early. getRating probably gives a negative value when nothing is stored, so I clamp it with Math.max(0, ...) so that an initial 0 with no stored rating counts as "no change". The insert-or-update logic and the server call after the guard stay as they are.

One edge case: a user tapping the same star count that is already stored now sends nothing, which is fine. A test should set a stored rating, refresh the bar, and assert that neither the store nor the server is called. It should also check that a different value still goes through, and that a queued sequel shows its own progress with the buy button gone.